In the learn-video manager screen, onActivityResult matches results from the details and permission-setting screens by the bare numbers 39 and 145. If either screen's request code changes, those results are silently ignored. Results should stay tied to the code each screen actually uses.

Right now onActivityResult switches on the literals 39 and 145. The first case copies counters and states back from the details screen's returned LearnVideo. The second stores privacy and download states from the permission-setting screen. The numbers carry no meaning on their own. They only line up with the launching side by coincidence, so a change in one place breaks the round trip with no error. I'll switch to the constants those screens expose, LearnVideoDetailsActivity.LEARN_VIDEO_DETAILS_REQUEST_CODE and LearnVideoPermissionSettingActivity.DYNAMIC_PERMISSION_SETTING_REQUEST_CODE, rather than declare local copies, which could drift just the same.

A few things still need a look. The constants must be compile-time values, or they can't serve as case labels. Their values should equal 39 and 145, or I should confirm the launch calls use the same constants. The other startActivityForResult calls probably want the same treatment. A test should check that each screen's result still updates the matching row.